The port constants in ProtocolConstants are named only by their order: PORT_THIRD, PORT_FOURTH, PORT_FIFTH, PORT_SIXTH, PORT_SEVENTH. Code that uses them, such as the interface sender's HTTP file server, doesn't say what each port is for. Readers have to look up the constant to know its role. The names should say their purpose, and the port numbers should stay the same.

SendInterfaceJob hosts the interface zip over HTTP for phones to download. It binds its HttpServer to ProtocolConstants.PORT_FIFTH, which is 8764. Its class doc and the error it logs when the server can't start both cite that same constant. The name says nothing about the port's role, so "fifth" tells a reader nothing. The same problem shows up in DiscoveryJob, PingJob, ServerController and DeviceManager.

I'm renaming the ordinal constants by what each one does. PORT_THIRD becomes PORT_MULTICAST, PORT_FOURTH becomes PORT_PHONE_FILE, PORT_FIFTH becomes PORT_HTTP_FILE, PORT_SIXTH becomes PORT_HTTP_SERVER, and PORT_SEVENTH becomes PORT_HTTPS_SERVER. The numeric values stay the same so the wire protocol with the phones doesn't change. I could add the new names as aliases next to the old ones, but two names for one port would only add confusion. In this file I replace all three references, including the {@link} in the Javadoc, since a stale link would break the doc build. I also still need to search the project for any other uses of the old names. Nothing here needs a behavioural test: compiling proves the rename is complete, and a simple check that PORT_HTTP_FILE is still 8764 would pin the value.